The dex list tests still assume that remote config is invalid offline. The list row is expected to hide its sprite, and the toolbar is expected to hide "reveal all" and "hide all". The shipped remote-config defaults now stand for a released version, so the app counts as valid from the start. The tests should match this. A Pokémon row should offer its sprite, and offline a silhouette should fill it. All three bulk menu actions should be visible. The tests should still prove that reveal and hide disappear once the config becomes invalid.

Right now the list test expects the image wrapper for the Charizard row to be GONE, with the comment that remote config is not valid offline. The menu test opens the list and expects "mark all caught" to be visible and both reveal and hide to be hidden. That no longer holds. Elsewhere, the defaults make RemoteConfigUtils.isValid() true and isValidSemi() false. The services test and the info-tab test now assert the valid state from the defaults. The favorites empty state now shows its image, and item rows get the pokeball placeholder. So with no network, a dex row now offers its sprite wrapper as VISIBLE. Glide can't fetch anything, and some drawable, probably a silhouette, ends up in list_item_dex_image.

For the row, I assert that the wrapper is VISIBLE. Then I wait until the ImageView holds a non-null drawable, because the image load finishes asynchronously. I re-read rows().get(0) inside the wait so a rebound view doesn't hold a stale reference. I only check that a drawable exists and don't name a resource id. I don't want to tie the test to which silhouette drawable is used.

The menu test's name still describes the rule: reveal and hide are shown only with a valid config. So I keep the name and test both sides. First I check that all three items are visible under the defaults. Then I set the private static VALID field to false by reflection, call invalidateOptionsMenu, idle, fetch the menu again, and check that "mark all caught" stays while reveal and hide go. Reflection means the test now throws Exception. The info-tab test resets VALID to null in a finally block. This test doesn't reset it, so I need to check whether DexHost or the test setup resets RemoteConfigUtils between tests. If it doesn't, I should add a reset so the false value can't leak into other tests.